The chat page's "no voice device" state is only checked for an account that starts out with no device. The case that matters is different: a user with a voice device at home switches, from the chat title, to another house that has none. The page should then say so and stop showing the chat list. The app-wide selected house should also follow that switch.

Right now `houseWithoutVoiceDeviceSaysSo` signs in a bare account ("13800005679"), opens `rb_message_page`, and checks for "当前家庭还没有语音设备" with no `rv_chat_list`. That only covers the first render. It never exercises the path where the house changes while the page is open. In that path the page has to reload for the new house and drop the chat list it was already showing. I'm replacing the test with one that starts from `signedInWithVoiceDevice()`. It adds a second house "父母家" to the fake server, holding the `server.state()` lock because the server thread reads that state too.

The test first confirms that the device house shows the empty-conversation prompt "您与设备还没有对话". It then taps `tv_home_name` and picks "父母家". After that it asserts the no-device text appears and `rv_chat_list` is gone. The switch should be shared, not local to the chat page. So the test also checks that `Constans.homeListEntity` at `Constans.deviceNumListPosition` now names "父母家". Whether the app already meets all of this still needs a look when I run the test.